The level-select menu and its scrolling reel are hard to maintain because many methods carry names that have nothing to do with what they do. Names like "apply shader uniforms", "reset cull flags" and "apply pending move" sit on code that shows hints, finds the target level or returns a row index. Give these methods names that say what they do, without changing any behaviour.

In MenuScreen, `applyPendingMove` builds at most one unlock hint sequence, `updateChildren` only calls `UnlockButton.tryCreate`, and `applyShaderUniforms` queues a `CatHintPanel` when there are no effects and progress is zero. The same misleading names recur across classes, and that is the real trap. On ReelRow, `applyPendingMove` returns the row index, while on ReelWheel it returns the first row. `applyShaderUniforms` on ReelWheel returns the last row, but on ReelRow and LevelButton it starts a tapped level. `resetCullFlags` and `updateChildren` on ReelRow test for, and return, the target level button. Reading something like `applyShaderUniforms().applyPendingMove()` in `scrollBy` tells you nothing.

I am renaming for meaning rather than adding comments, because comments would not fix the call sites. The renames are `showUnlockHints`, `addUnlockButton`, `showWelcomeHint`, `getIndex`, `firstRow`/`lastRow`, `hasTargetLevel`/`getTargetLevelButton` and `startTappedLevel`/`startLevelIfTapped`. The completion listener's method reference has to follow whatever ReelWheel's method becomes, probably `updateScroll`; I still need to check that. The javadoc cross-references between the two ReelRow target methods need updating too.

LevelButton's own `applyPendingMove`, used inside the ReelRow target checks, keeps its name for now. Call order in the constructor and in `update` stays the same. The tests should pin down unchanged behaviour. Stage one should still take priority over the other hints. The welcome panel should still appear only once. Rows should still clamp at the caps, and the winning row should still be centred.